The image-and-text live detail screen is hard to read and maintain. Its visibility calls pass bare integers such as 8 and 0, a layout height is set to a literal -1, and a local flag is called `z`. A reader has to know Android's internal constant values to tell which views are shown or hidden, or what the container's height becomes. The code should say what it means, using the named visibility and layout constants and a flag name that describes the scene-state check. On-screen behaviour must stay exactly the same. Nearby fragments have the same vague naming and are being tidied at the same time.

In this activity, visibility is toggled with raw integers. The summary block hides `line_live_summary` and `tvIntro` with 8 when the summary is empty, and shows them with 0 otherwise. The talk-container setup makes its view visible with 0 and sets the `RelativeLayout.LayoutParams` height to -1. The animation listeners show and hide `tv_liveTextTitle` with 0 and 8. The page-token handler computes a boolean `z` from `getScenestate() == 1` and hides `tv_pv` when `z` is true or the timestamp is not positive. None of this is wrong at runtime. It is just unreadable: 8, 0 and -1 only mean GONE, VISIBLE and MATCH_PARENT to someone who already knows the values.

The fix is to put the platform's named constants where the literals are. That means `View.GONE`, `View.VISIBLE` and `RelativeLayout.LayoutParams.MATCH_PARENT`, which are compile-time constants with exactly those values, so the generated behaviour is unchanged. I use the `RelativeLayout.LayoutParams` form, not the inherited `ViewGroup.LayoutParams` one, because the code already casts to that type, so it reads naturally. `View` is already used as a type in the file, so no new import is needed.

For `z` I want a name that says what the check means. The existing comment says the view is hidden while the scene state is 1. Elsewhere the scene state feeds `LiveAppointmentHelper.buildStartText`, which suggests state 1 means the live event has not started yet. So I'll call it `notStarted`. That is an inference, and I should check it against the scene-state definitions before settling on the name. If the meaning turns out different, a neutral name like `isSceneState1` would be better than a misleading one.

The Javadoc on the talk-container method currently says "a height of -1 is MATCH_PARENT". Once the code names the constant, that sentence should simply say the height is set to MATCH_PARENT. The rest of that comment stays as it is, including the note about the three optional views and the RelativeLayout cast requirement.

There are edge cases I must not disturb. The early return when the summary is empty must stay. The null checks on `view`, `rl_txt_live_baseinfo` and `llTitleBar` before the cast must stay. The ternary must keep its exact condition, `notStarted || timestamp <= 0`, choosing GONE in that case and VISIBLE otherwise. The `tv_pv` null check must also remain before `setText`. I'm deliberately not touching the logic itself, for example that the count text is still set from the timestamp even when the view is hidden, because this is a readability pass only.

The same cleanup goes into `GaiLanReportRecycViewFragment`. There, `b` becomes `hasAppointItem`, and the loop variables `obj`, `obj1` and `obj2` get descriptive names. Other files with similar literals probably deserve the same treatment, but I'll review those separately. Tests don't need much. The behaviour is value-identical, so a build plus existing UI checks will do. If anything, a check that `tv_pv` is GONE for scene state 1 or a non-positive timestamp, and VISIBLE otherwise, would pin the renamed condition down.